When location permission is granted in the Near Me screen, the flag recording that location is enabled gets stored under a bare key derived from the number 1. It should be stored under the same location setting key the settings screen uses, so the two stay in agreement.

Right now `onPermissionGranted` in `NearMeFragment` calls `LocalSettings.getInstance().putBoolean(String.valueOf(1), true)`. It then starts the job through `JobModule` and goes on to the fused location client. The literal 1 is probably meant to be the location setting's identifier. Nothing ties it to that setting, though. If the numbering in the settings code ever changes, this write quietly lands on the wrong key.

I'll use `String.valueOf(SettingTypes.LOCATION)` from `com.android.visitmures.settings.util`, since the settings screen probably reads the location toggle through that constant. I still need to check that `SettingTypes.LOCATION` really equals 1, or that its `String.valueOf` form matches whatever key the settings side reads. If it doesn't, flags already saved under "1" would no longer be read. I should also look for other places that write or read this key with a raw number. A test should check that after permission is granted, the value stored under the location setting key is true.